The folder list screen reads and updates its views through a generic binding object whose fields have single-letter names such as b, c, e, f, g, h and i, and whose type is unrelated to the folders layout. Nobody can tell from the state-rendering code which view is the progress bar, the empty state, the list, the search card or the search box, so changes there are risky. The folder list should use the folders layout's own view binding with descriptive view names. Loading, results, no-results and error states must look and behave exactly as they do today.

Today ViewStateObserver handles folder list states by casting fragment.binding's letter-named fields to concrete views. It always hides g as a ProgressBar. For an ErrorDetail state with folders, it fills the adapter, hides e (the EmptyStateViewV2), shows f (the RecyclerView), and shows h (a CardView) and c (a TextView) only when viewModel.folders has more than 10 entries. It then scrolls to the selected folder's position. Otherwise, probably when the result list is empty, it hides f and c, shows h, and builds a "no search results" message from i (an EditText), bolding the query with a span. For a BaseError it hides h and c and binds the error into e. The mapping from letters to views appears only in the constructor call inside FolderListFragment.onCreateView. It is unclear why the binding type comes from a date-picker package and takes a trailing 2 argument, but it is plainly not specific to this screen.

The root cause is that the fragment's binding field is typed as that generic class. Every consumer inherits its opaque names: this observer, onViewCreated, and FolderListClickListener. The fix belongs at the type. The fragment should hold the binding generated for the folders layout. Then every access site can name its view: progressBar, foldersEmptyStateView, foldersRecyclerView, searchCardView, chooseTextView, ziSortFieldListViewSearch and folderToolBar, with getRoot() in place of b.

I could keep the generic class and add comments, or wrap it in named accessors. Neither helps, because the class is probably shared and its letters can't be renamed for one screen. The generated binding is the natural fit. onCreateView already finds each child by R.id (zi_sort_field_list_view_search and the others) before building the object, and bind(view) does the same lookups against the same ids. The constructor call becomes a single bind(view) call. I'll leave the surrounding null checks and the bindingCreated flag alone, so the reuse path keeps working as it does now.

The translation has to be exact, letter by letter: g to progressBar, e to foldersEmptyStateView, f to foldersRecyclerView, h to searchCardView, c to chooseTextView, i to ziSortFieldListViewSearch, and d to folderToolBar. I get this from the positional constructor arguments in onCreateView. Swapping two same-typed views would compile but break the screen, so I'll check each site against that argument order. The existing casts can stay; they are harmless with typed fields. The visibility rules, the more-than-10 threshold, the scroll logic and the span arithmetic keep their current behavior. This is a naming change only.

Other places have to follow. FolderListFragment needs the new import, field type, local variable types, getRoot() in onCreateView, and named fields for the adapter and toolbar setup in onViewCreated. FolderListClickListener reaches into the binding for the retry path, which shows progressBar and hides foldersEmptyStateView. While I'm there, its back action can call NavHostFragment.findNavController(fragment).popBackStack(), which says what it does. The remaining unseen consumers of the binding still need a look.

A test should render each state and check the views by id. Every state should leave the progress bar gone. Success with more than 10 folders should show the list, search card and choose text and hide the empty state. Success with 10 or fewer should keep the search card and choose text gone. The no-results path should hide the list and choose text, show the search card, and set the empty-state description from the search text. An error should hide the search card and choose text and bind the empty state. On the retry click, the progress bar should become visible and the empty state should be hidden.